Setting a reminder time while editing a habit should go through an add-reminder dialog. Tapping "Add" opens it, the time is picked inside it, and confirming closes it and lists the time. The habit-edit test still sets the time picker directly, so it no longer matches how the screen works.

Right now HabitEditTest turns on the Notifications switch, finds the TimePicker by role, sets it to 9*60+30, and then expects "09:30" to appear before tapping "OK". With reminders now added through a dialog, the picker is probably only present after "Add" is tapped. A time only counts once the dialog is confirmed, so setting the picker alone no longer produces a listed reminder. The test has to walk the real flow: click "Add", settle, set the picker, then confirm.

The confirm button may not have a readable label, so I take the dialog's last child as the confirm action. HabitScheduleTest also finds its dialog by the "Dialog" role. I settle after each step. Before looking for "09:30", the test should assert that no "Dialog" node remains. That pins down that confirming dismisses the dialog and that the listed time comes from the confirmed entry.